Tests that run one after another in the same process start to fail when an earlier test taps a view that is not attached to any window. ButterKnife's click handling then stays blocked, and later tests' taps are silently ignored. Each test should start with clicks working, like a fresh app process.

The base test setup already resets shared static state before each test. It clears EventBus's default instance, empties the screen stack through ActivityStackManager.finishAllActivity, and resets ErrorTokenHelper.isStart. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled gate. A click closes the gate, and it reopens only once a posted runnable runs on the next frame. If a test clicks a view outside any window, which the new stock and adjust tests can probably do, that runnable may never run. The gate then stays shut for every later test in the JVM, so @OnClick handlers simply don't fire.

The click helpers already idle the main looper after each tap, but that can't help when the reopen never reaches the main looper. So I'll reset the gate in the same @Before, by reflection, the same way the EventBus field is cleared. That means setting the static enabled field to true. It's brittle if ButterKnife renames the field, but a failure would show at once as a NoSuchFieldException. A test should check that a @OnClick tap works in a test that runs after one which clicked a detached view.